In ConvertActivity, local variables have meaningless names: the "args" extra is held in `s`, and the account parsed from storage is held in `br`. This makes the launch flow harder to read. Rename these locals descriptively, alongside similar cleanups elsewhere in the app, without changing behaviour.

In navigateToLogin I read the "args" string extra into `s`. If it equals "Login", I copy the incoming intent's extras onto the LoginActivity intent. In the else branch further down, I parse the stored "account" JSON into a Broadcaster called `br`. If it is non-null, I hand it to MyApplication.setBroadcaster, and in either case I then call checkOnlineLogin. Nothing is broken here. The names just don't say what the values are. The same kind of renaming is happening in AgoraOnlySignal, SelfNewFragment, DialogActivity and elsewhere.

I'll name the locals after what they hold: `args` for the extra key and `broadcaster` for the type. Both are method-local, so nothing outside changes. I still need to check that neither name shadows a field in this class. The redundant null/empty/equals chain is tempting to simplify, but I'll leave it alone so this stays a pure rename. No new test is needed. The existing launch behaviour should stay the same: extras are forwarded only for "Login", and the broadcaster is set only on a non-null parse.